Several state fields in OnLock_Service's companion have names that don't match what they hold. Examples are dialState, pixelScale, isVibrating, framePeriod and tickRate. Tests and callers that reset or check this state are hard to follow. These fields should be renamed to say what they track, without changing any behaviour.

The companion of OnLock_Service keeps a flat list of counters, one-shot timestamps and flags. Many of their names point the wrong way. A comment calls pixelScale "the second the clock was last drawn at". The shake path toggles isVibrating. framePeriod and tickRate are the wall-time throttles for the foreground-app and call checks. dialState is compared the way a last-seen minute would be. I am giving each one a name that matches its use: lastMinute, drawnSecond, isShaken, lastForegroundCheck, lastCallCheck, relayoutCount, and so on. I am not regrouping them into a new type, because that would touch far more code for the same gain.

These are plain public vars, so every reference has to move together. That means the service itself, ClockWidgetProvider's relayoutCount bump, and the tests that reset or check that state. In this test class that is the tearDown reset and the screen-off test that primes lastMinute to -1. I still need a project-wide search for any other uses. Behaviour should not change, so the existing tests passing unchanged apart from the names is the check I rely on.